On the device settings screen, the new-firmware mark does not reliably appear when the robot reports an upgrade, and the cached "newVersion" flag that other screens read is not kept current from this screen. Also, a lock_device reply is handled only partly: a second handler meant for it never runs. The settings screen should show or hide the new-version mark as soon as upgrade info arrives, store the flag for later use, and run all of its lock_device handling.

In onPushMessege the first branch matches "lock_device" and calls lockAtDeviceResponseJava(0, strResponse). Further down the same else-if chain, a second branch tests "lock_device" again and calls the one-argument lockAtDeviceResponseJava(strResponse). Because the first branch always matches first, that second branch is unreachable and the one-argument handler never runs. Reordering the chain would just starve the other overload, so I'll call both from the first branch and delete the dead branch. I still need to check that the two overloads don't repeat the same work, such as double toasts or double requests.

In the upgrade-info handler, newVersion is parsed and then forceUpgrade. The existing comment notes that Gson returns null for a missing key, so an absent field throws and everything after it is skipped. That is why I save newVersion to the "cleanRobot" cache straight after reading it, before forceUpgrade is touched. A reply without forceUpgrade still records whether an update exists. Then, inside the runOnUiThread block that already handles systemVersion, I set mNewVersionImage to VISIBLE when newVersion is 1 and GONE otherwise. That way the mark also clears when no update is reported. newVersion is used inside the Runnable, so it must stay effectively final.

Tests should pin down three things. A lock_device push reaches both handlers. An upgrade-info reply with newVersion 1 writes 1 to the cache and shows the mark. A reply with 0 hides it. The home-screen test already waits on the cached "newVersion" value, and a firmware test covers the mark, so those probably exercise this path too.